NavigationNodeRequest lets callers read its navigation item key and node builder only through getter functions, not as properties. Code in the navigation layer that reads them as properties cannot use it, which blocks the logged-in customer navigation from being wired up. Both values need to be readable as properties, and the existing getter calls must keep working.

Today both fields are private vals set in the init block, and they are reachable only through the hand-written getNavigationItemKey() and getNavigationNodeBuilder() functions. The navigation interactor probably reads request.navigationItemKey and request.navigationNodeBuilder as properties, so I need to expose them. I can't just drop the private modifier. The compiler would then generate getters whose JVM signatures are exactly getNavigationItemKey() and getNavigationNodeBuilder(), and those clash with the explicit functions. Deleting the explicit functions would remove that clash, but other callers, Java ones especially, may still call them, and I'd rather not chase those down.

So I'll make the properties public and move their JVM getter names to navigationItemKey and navigationNodeBuilder with @get:JvmName. That leaves the explicit functions untouched, and the init assignments keep working as they are. Property access still needs a check against the interactor and wherever else the request is read. A test should drive the real customer navigation: items appear in order, clicking an item opens its screen, and back returns to the previous screen. The screens opening and back returning depend on the key and builder being read from these requests, while the bar's order comes from the sorted items themselves.